Ad layouts are described as JSON, but turning that description into real Android views takes hand-written code for each layout. The SDK should build a view tree straight from the JSON: nested containers and children, properties such as id, text, sizes and relative-layout rules. It should skip widget types it doesn't recognise rather than fail. It should also fill a caller-supplied holder class whose fields match the view ids, so code can reach the views. This matters because new ad templates should not need code changes.

The test class currently covers logger and visibility behaviour, such as a pre-draw dispatch followed by a settle reporting "[true, false]". It has nothing for building views from a JSON description. I am adding a static entry point, JsonViewInflater.inflate(context, json, parent, holderClass). It takes an object with a widget name, a properties array of name/value pairs and an optional views array of children, and it returns the root view with the filled holder set as its tag. I'm using the tag because it needs no extra return type and matches the usual view-holder pattern.

Widget names map to android.widget classes by simple name. An unknown name such as NoSuchWidget is logged and dropped rather than thrown, so one bad node doesn't take down a whole ad. Ids are string aliases, so I need a map from alias to generated view id. That map lets layout_below on the Button resolve to the TextView's real id. A reference to a later sibling would probably need to be resolved after all children exist. Layout params have to be built for the parent type, so RelativeLayout children get RelativeLayout.LayoutParams with rules. The parent argument, here a FrameLayout, supplies params for the root. Width values such as match_parent map to the LayoutParams constants. Holder binding uses reflection: each public field whose name equals an alias is set if the view type can be assigned to it.

The test should pin these down: two children only (the unknown widget skipped), the text on both views, the holder fields bound by alias, the BELOW rule pointing to the title's id, and a MATCH_PARENT width.